Several local names across the codebase are misspelled or misleading. In the folder-browsing code, the preference file name constant reads "CUR_MIDI_FIEL", though it holds no MIDI file, and a SharedPreferences object is called "getMode". Similar typos appear elsewhere: "editer", "Colume", "Ful". Clean up these names so the code reads correctly and is easier to maintain, with no change in behavior.

In loadLastFolder and saveCurrentFolder, the preference file name "Option" lives in a local final String called CUR_MIDI_FIEL. That is a typo, and it also describes the wrong thing: the value names the preference file, not a current MIDI file. The SharedPreferences handle is called getMode, which reads like a method. I'll rename them to PREFERENCE_FILE and preferences in both methods. The string "Option", the MODE_PRIVATE mode and the "lastFolder" key stay exactly as they are. The comment notes that the load and save methods must agree on file and key, and they must keep reading and writing the same data that users already have stored on their devices.

I could pull the shared "Option" string into a single class-level constant. That would be a structural change, though, and this pass is only about naming. The same kind of cleanup applies in the other files: editer becomes editor, getColumeValueFolder becomes getColumnValueFolder along with its call site, and StrFulUrl becomes StrFullUrl. Nothing observable changes. A check should confirm that the code still compiles, that no reference to an old name is left, and that a folder saved before the rename still loads afterward.